When playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so it plays or tracks stale content. Separately, a cancelled expansion falls through and keeps doing work after reporting cancellation. The audio service should get the expanded playlist, and cancellation should stop processing.

In the expansion flow of Radio73413_PlaylistManager, the cancelled branch sets status CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, but nothing ends the method there. Whatever follows the if/else chain still runs, probably including later steps that should never happen after a cancellation. Adding a return right after the error broadcast ends that path cleanly. I'm keeping the broadcast as it is, though it dereferences loadedPlaylist.id before the null check in the next branch. That ordering still needs a look.

In the EXPANDED branch, AudioService.onPlaylistExpanded is given loadedPlaylist, and the comment explicitly calls that the pre-expansion playlist, while the static field is then replaced with the expanded one. The service should get the same object the field ends up holding, so I pass playlist and rewrite the comment to match. A test should check that onPlaylistExpanded receives the expanded playlist. It should also check that after cancellation only the error broadcast goes out and no completion intent is sent.